In the language selection screen, some local names say the wrong thing or nothing at all. The flag in onSelectedFromAll that records whether a chosen language is already in the recent list is called isExit, which reads like it is about exiting. The async task variable in startAsyncTask is called yourAsyncTask, which is leftover template wording. Readers have to stop and decode these names. The names should match what the values mean, and behaviour should stay exactly as it is.

In onSelectedFromAll, the code saves the chosen language to shared preferences as either the "from" or the "to" language. It then walks mFromRecentDataList or mToRecentDataList, sets isExit to true if a matching id is found, and breaks. When the flag is still false, it trims the list (it removes index 4 once the size is over 4) and inserts the new language. The flag only answers one question: is this language already in the recent list? So I'll rename it isInRecent. One variable serves both branches, but the branches are exclusive, so a single rename covers both loops and both checks. In startAsyncTask, yourAsyncTask becomes task. It is only used to call execute(""), so nothing else refers to it.

This is a pure rename. The conditions, the cap logic and the remove(4) stay exactly as they are. The same clean-up is being applied elsewhere in the project: the spinner adapter's field activity becomes context, the parallel countryCode and countryList arrays become languageCodes and languageNames, and Str2 becomes candidate. Those renames need their comments updated so the comments still name the right arrays. No test should see any difference. The existing behaviour worth pinning down is that picking a language already in the recent list leaves the list unchanged, and that a new pick on a full list drops the oldest entry.